The article details page doesn't build. The news click listener it uses is imported from a different package than the one the article rows use, and other news rows use yet another. The adapter's callback types also don't match what the rows accept. For example, the related-article callback takes a list of nullable ints, while the rows expect a nullable list of ints. There should be one news listener type shared by every news and article row, and callbacks that accept missing ids, so the page compiles and items with absent ids are handled rather than rejected.

Today `ArticleDetailsAdapter` imports `NewsItemClickListener` from `clicklisteners`. The article view holders import it from `newslisteners`, and several home-section rows import it from `q5`. These refer to different types, so passing the adapter's listener into a holder cannot type-check. I want a single `NewsItemClickListener`, with the "more" links as abstract methods plus the article-only hooks (form, knowledge center, suggested cars) as default methods. Every importer then points at that one package. Aliasing the old names would only hide the split.

The adapter's callback types also disagree with the holders. Related articles are `(Int, List<Int?>)` here but `(Int, List<Int>?)` in the holders. Tags are `(Int?, String?)` here but `(Int, String)` there. The author callback is `(Int)`. Article data can lack ids, so I'm making the holders take nullable ids everywhere: `(Int?, List<Int>?)`, `(Int?, String?)` and `(Int?)`. The adapter's properties will match those types. Whoever assigns these lambdas, probably the article fragment, then has to handle a null id, for example by doing nothing. I still need to check and update those call sites.

The `bind` call in `onBindViewHolder` uses named arguments like `model`, `onClickItemListener` and `currency`. Named arguments resolve against the declaration on `ArticleComponentViewHolder`, so I'll rename them to match whatever that base `bind` declares. I believe that is `articleDetails`, `newsItemClickListener`, `onImagesClick`, `onItemsClick`, `onTagClick`, `onAuthorClick` and `extra`, but I'll confirm before relying on it. A test should build the article module and check that a related-article, tag or author click with a missing id reaches the adapter's lambda as null instead of failing.